The `MeFragment` code mixes short and fully qualified names for the same classes. `Gravity`, `ViewGroup` and `ContextCompat` are spelled out as `android.view.Gravity`, `android.view.ViewGroup` and `androidx.core.content.ContextCompat` in a few places, even though the same file uses the short names elsewhere. This makes the credits list and bottom-sheet code harder to read and inconsistent. The goal is to use the short names throughout these spots with no change in behaviour or appearance.

The fragment already uses bare `Gravity.BOTTOM` when setting up the dialog window and bare `ContextCompat.getColor` for text colours. So `Gravity` and `ContextCompat` are probably imported already. A few places still spell out the full path: the row and "more" label in the credits list set `android.view.Gravity.CENTER_VERTICAL` and `android.view.Gravity.CENTER`. The sheet window calls `setLayout` with `android.view.ViewGroup.LayoutParams.MATCH_PARENT`. The sheet root's background goes through `androidx.core.content.ContextCompat.getDrawable`. These resolve to the same classes, so the only issue is inconsistency.

I'll replace those four references with the short names. `Gravity` and `ContextCompat` are already used unqualified, so they need nothing new. `ViewGroup` is the one to check. If it isn't imported yet, I need to add `android.view.ViewGroup` to the imports, or the file won't compile. I'm deliberately leaving the other fully qualified references nearby, such as `android.view.WindowManager.LayoutParams.FLAG_DIM_BEHIND` and the `android.widget.EditText`/`ImageButton` parameters of `bindEye`. Cleaning those up would mean more import changes, and I want to keep this change narrow.

I also need to make sure no local or member named `Gravity`, `ViewGroup` or `ContextCompat` shadows the import inside these `apply` blocks. The `setGravity(Gravity.BOTTOM)` call already compiles inside the window block, which suggests there isn't one there. There's nothing new to unit test, since behaviour is identical. A successful build plus a quick look at the credits list and the bottom sheet, both laid out as before, is enough.